NumberValueSelectionFragment now takes a type parameter, so the click dispatcher's close action (case 12) no longer compiles where it casts the target to the bare fragment type. The close action on that screen should build again and keep working as before.

In ClickDispatcher6, the `when` on the dispatch action sends case 12 to the presenter's onClose. It casts dispatchTarget to NumberValueSelectionFragment and its presenter to NumberValueSelectionPresenter. The fragment class is now generic, and Kotlin rejects a cast to a generic class without type arguments. Nearby code had the same problem: DispatchAction2 now casts to BaseHeatingCurvePresenter<*> and takes TreeNode3<*>.

The dispatcher does not know, and does not need, the fragment's value type. It only reaches the presenter and calls onClose. A star projection is the right fix. Naming a concrete type argument would be an unchecked cast that claims more than the code knows. The presenter cast stays as it is, assuming NumberValueSelectionPresenter itself did not gain a type parameter. That still needs a look, as do any other casts to this fragment in other dispatchers. A test should dispatch action 12 against such a fragment and confirm that the presenter's onClose runs.